Helper and extension functions such as the scope-binding, delayed-flow and duration/time formatting helpers are being consolidated under the app's own packages. Every caller must now import them from these new homes so the project keeps compiling. This applies to the player screen and to the other screens that use them.

This player file currently imports `bindScopeToView`, `delayedFlow` and `isNotNullAndNotEmpty` from a bare `helpers` package. It imports `formatDuration` and `formatTime` from `utils`. Those helpers are moving under app-prefixed packages: the scope and flow helpers go to `app.helpers`, and the formatters go to `app.ui.extensions`. Once the old declarations are gone, these imports break. The fix is to point the imports at the new packages. Call sites stay as they are, because the function names do not change. I keep `setTextVisibleOrNull` importing from `utils`, because nothing here says it moves.

Other screens need the same edit. Some of them imported `bindScopeToView` from `scopes` or `viewscope`, and those now also use `app.helpers`. Others touch `delayedFlow`, `takeFirst`, `loadImage`, `openAsset` and similar helpers. I still need to search the project for any leftover old-package imports. No new tests are needed: a clean compile plus the existing tests for the player and formatters should confirm that behaviour is unchanged.